RoundedOutlineProvider checks its getOutline arguments through an in-house wrapper instead of Kotlin's standard null checks, which the rest of the codebase is moving to. It should call the standard checks directly, with the same null-parameter behaviour and the same parameter names reported.

Today getOutline starts by passing view and outline to Checks.checkParameterNotNull with the names "view" and "outline". Checks is a thin class, and its checkParameterNotNull only forwards to Intrinsics.checkNotNullParameter. So the wrapper adds an import and a layer of indirection but checks nothing more. Other classes, such as LivenessUploadViewModel, ErrorState and Address, are switching their checkParameterNotNull and areEqual calls to Intrinsics too. This class should match them.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly, keeping the same name strings. A null argument then fails with the same exception and parameter name it gives through the wrapper. The rest of the method, a rectangle sized by the width and height set at construction and a radius reread from a dimension resource on every call, is untouched. I'm not deleting Checks, since other code may still call it; whether anything still does needs a check. A test should pass null for view and for outline and assert the exception names the right parameter.